The artist-auth presenter is hard to read and maintain: its reactive chains and its error and log calls use short, unclear names, so it is hard to tell which thread work runs on or when the progress dialog opens and closes. Those names should give way to the standard RxJava, logging and stack-trace calls already used across the module, with the same scheduling. There is also a real bug: asking `getAuthInfo` for the "art" update refreshes the list with the record list, not the art list. The "art" refresh should show the artist's art items.

Right now `ArtistAuthPresenter` builds two Flowable chains through calls like `.a(...)`, `.c(b.a.n.a_2.b())`, `.h { }` and `.b(g { })`, with `g` as the consumer type and `f_2.a` for logging. Reading them against the same shape in the sibling presenters, I take them to be, in order, `compose` with the lifecycle binding, `subscribeOn` the io scheduler, `observeOn` the Android main thread, `doOnSubscribe`, `doFinally` and `subscribe`. `f_2.a` is probably the Logger debug call, and `com.b.b.a.a.a.a.a_2.b(throwable)` in the two error consumers probably just prints the stack trace. I want the presenter to state this directly: import `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger`, spell out the schedulers in full, and have `ErrorLogConsumer` and `AuthInfoErrorConsumer` implement `Consumer<Throwable>` and call `printStackTrace()`.

The renaming is not meant to change behaviour, so I keep the schedulers exactly as they are. The first chain and `getAuthInfo` both use io plus the main thread. I must not switch to `newThread` the way `ItemPresenter` does, because that file's `.d()` maps to a different scheduler. The progress dialog stays in `getAuthInfo` only: it opens on subscribe and is dismissed in `doFinally`, so it closes on success, on error and on cancellation when the lifecycle ends. I could wrap all this in a shared helper or a transformer, but that would touch every presenter at once. Keeping each chain inline matches `EditResumePresenter` and `AuthStatusPresenter`, which are getting the same treatment.

The actual fix is in `getAuthInfo`. The comment says "art" refreshes only the record list, and the branch calls `artistAuthView.showItems(responseValue.recordList)`. So an "art" update shows records in the art list. It should pass `responseValue.artList`, and I'll change the comment to say "art list" so it matches. The "all" branch keeps passing artist, msg, profile, artList and recordList to `showDetail`. Any other `updateType`, and any failed return code, still leave the view alone. The first chain keeps its rule that a type other than "save" or "submit" succeeds with no view callback, and errors still go only to the logging consumers with no toast.

Other files need the same pass. `EditResumePresenter`, `AuthStatusPresenter` and `ItemPresenter` use the same short names. In the Java files, `org.d.d_2` becomes `org.reactivestreams.Subscription`, the `b.a.f.a_2` action becomes `io.reactivex.functions.Action` with `run()`, and the `@f_2` annotation becomes `@NonNull`. The rest of the module still needs a look for leftover uses, and the build has to resolve the RxJava, RxAndroid and logger artifacts.

A test should mock the view and feed a successful response. With "art" it should check that `showItems` receives the art list and never the record list. With "all" it should check that `showDetail` gets all five values. With an unknown type or a failed code, it should check the view gets no update. It should also confirm that `showProgressDialog` and `dismissProgressDialog` each run once, including when the stream errors.